The bridge tests cover login, account switching and pay/role input validation, but nothing checks the product list or a pay that actually reaches the store. We need tests showing that the product list joins the game server's product IDs and prices with the store's name and locale price. A paid store purchase should report success with the caller's order and complete the server order. A purchase left unpaid should report a cancel. These are the paths Unity depends on for real revenue, so a regression there must fail the build.

Right now the test class drives the bridge the way Unity calls it, with Robolectric and a local GAServer. Results come back through UnityPlayer messages that `sent(...)` reads. For payments, only `payAndRoleInputErrors` exists. It builds an order JSON in a local string and checks the early error codes: -6 for empty input, -7 for malformed JSON, -3 for an unknown key, -4 for a non-numeric server ID and -5 for a fractional price. Every one of those stops before billing. `getAllProducts` and the store side of `pay` have no coverage at all.

I want three new tests, and two of them need that same order JSON. So I'll move it into a class-level constant, `ORDER`, and have the input-error test use it too. Its assertions stay exactly as they are. The success case derives a monthly-card order with `replace("gems_60", "monthly_card")` and `replace("99", "999")`. I checked that "99" appears only in the price and "gems_60" only in `productID`. The product name "60 Gems" doesn't contain "gems_60", so only the intended fields change.

For products, I'll register a store product for `com.syvotia.playfun.us.gg.gems300` and log in with `loginStoredGuest`. Then I clear `UnityPlayer.messages` so a leftover result can't satisfy the wait, and await `GAProductsResult`. Several things should hold. The entry carries the server's `localProductID` "gems_300" and price 499. It takes the store's name "300 Gems", and `localePriceAmountMicros` comes through as the string "4990000". `rawJson` should also parse to an array of three. Picking index 1 and expecting three raw entries depends on the catalog the local server serves, so I still need to look at that fixture and confirm the order and the count. It also matters which store-to-server ID mapping the bridge applies. The test pins that the dotted store ID without the underscore resolves to "gems_300".

For a paid purchase, I'll register the monthly product and set its purchase state to `Purchase.PurchaseState.PURCHASED` before calling `pay`. The result must report status "success" and echo `cpOrderID` "cp-1" and `productID` "monthly_card". On the server side, the last order in `server.orders()` must be `complete`, and its params must hold the cp order ID and price "999". That proves the caller's order reached the backend unchanged. For the unpaid case, I register the gems60 product and set no purchase. The result must be "cancel" with `success` false, not a generic failure. Unity probably treats those two differently in its UI.

This relies on hooks I expect already exist, since nothing else is changing alongside: `BillingClient.testAddProduct`, `BillingClient.testSetPurchase`, `server.orders()` and `GAServer.Order` with its `complete` flag and `params` map. I'll confirm their signatures before writing against them. The bridge initialises once per process, and the billing stub probably keeps static state. So each test registers its own product and doesn't assume a clean store. I'll also check that a purchase state set in one test can't leak into the cancel test. If it can, the ordering of test methods would decide the outcome.

The products and paid-pay tests include the result's `toString()` in the first check after `await`. A failure then shows the whole payload rather than a bare false. That matters for async flows, where the wrong status is usually explained by an error code sitting next to it.